The font-icon adapters call Glide's size override with a bare Integer.MIN_VALUE. Readers can't tell this means "load at the image's original size", and it looks like a mistake. The intent should be clear at every call site, and the loaded icons must stay exactly as they are.

In this adapter's bind code, each icon loads from the fontIcons assets folder. It calls override(Integer.MIN_VALUE) before setting the same bg1 mipmap as the error and placeholder image. The one-argument override applies that value to both width and height, and Glide treats it as "don't downsample". I could drop the override so the ImageView's size decides instead, or pass explicit dimensions, but both would change how the icons decode and render. What's wrong is readability, not behavior, so I'll use Glide's named constant Target.SIZE_ORIGINAL. As far as I know it holds that same value, and I need to import it from the request.target package.

The same magic number sits once in the other Tab2ContentAdapter and four times in each of the two HomeContentAdapter classes, so I'll change them all together to keep them consistent. A test should confirm that the request's override width and height still equal the original-size sentinel. The placeholder and error drawables should stay the same.